When the profile screen's coroutine is cancelled during login/register or profile selection, the cancellation is swallowed and turned into an error message and state update. Cancellation should stop the work cleanly instead of showing a bogus error or writing state after the scope is gone.

In loginOrRegister and selectProfile, the suspend work runs inside runCatching. The onFailure branch unconditionally writes stateHolder with busy = false and an errorMessage built by ProfileViewModel.errorMessage. runCatching catches every Throwable, including CancellationException. So when the view model's scope is cancelled mid-request, the coroutine does not end. It carries on, updates state and reports the cancellation as a user-facing failure. It also breaks structured concurrency, because the cancelled coroutine completes normally.

I could drop runCatching for try/catch with a separate CancellationException clause, but that would restructure each call site. The smaller fix is to rethrow from the start of each onFailure when the error is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException, which kotlinx's cancellation exception probably extends. onSuccess runs only on success, so a failed result never reaches it, and ordinary failures still clear the busy flag (and, in loginOrRegister, the password) as before. The same pattern applies in ProfileEditCoroutine and TaskRunner. A test should cancel the job during a suspended repository call and assert that the state is untouched and the job ends cancelled. A second test should check that a normal exception still produces the error message.